The code marks nullable values with two different annotations. Most places use a project-local `Nullable2`, while non-null values use `android.annotation.NonNull`. That split makes nullability harder to read and easy to get wrong. This includes `DownloadDestination.AppPrivateDestination.subDirectory` and the decoder DTOs. Nullable fields, parameters and return values should use the same Android `Nullable` annotation as their `NonNull` counterparts, with no change in behavior.

In this file, `AppPrivateDestination` marks `subDirectory`, its constructor parameter, `component1`, `copy`, `getSubDirectory` and the `equals` argument with `unnamed.Nullable2`. The class already imports `android.annotation.NonNull` for the non-null side. The other files are in the same state: the bridge helpers and `DingerKt.findMatchingBoundDevice` pair the Android `NonNull` with the local `Nullable2`, and the `IntPayloadDecoder` DTOs use the local `Nullable2`. The clean fix is to use the matching `android.annotation.Nullable` everywhere. Another option would be to keep `Nullable2` and add a local non-null counterpart, but the code already settled on the Android namespace for `NonNull`, so it makes sense to converge there.

This is annotation-only. Null and empty `subDirectory` still resolve to the files root, and `equals` still tells them apart. I am not touching that. Every file that uses `Nullable2` needs the same swap, including interfaces like `MessageChannel2.send`. If any consumer uses `Nullable2` by name, for example lint configuration or reflection, that needs a look. I should check whether `Nullable2` has other users before deciding whether it can go. A test only needs to show that everything compiles and that the existing behavior tests pass unchanged.